In the shipping-cost check dialog, a malformed or unexpected server reply is silently swallowed. If the address or cost data can't be parsed, the progress bar disappears, nothing else changes, and the user gets no sign that anything went wrong or what to do. When that happens, the user should see a warning asking them to try again (in Indonesian, matching the rest of the app).

Today `DialogCekOngkir.onTaskCompleted` dispatches on the request id. For the non-1-3 branch, address and cost parsing sits in a try whose `catch (JSONException e)` is empty, so any parse failure leaves the views as they were, with only the progress bar hidden. The cost-listing method further down has another empty `JSONException` catch with the same effect. The user sees a dialog that simply stopped, with no hint of failure. The fix I want is the same one the other dialogs are getting: a `Toasty.warning` with "Silahkan ulangi kembali" and `Toast.LENGTH_LONG`. That keeps the messaging consistent across the app.

I'll add both catches and import `Toast` and `es.dmoral.toasty.Toasty`. The comment above the try says exceptions are "dropped", so I'll change that word to "reported". I'm not dismissing the dialog on error. Unlike DialogTestimoni, the user can just retry the selection.

One risk is that `getActivity()` could be null if the dialog is already detached when the response arrives. Some sibling files guard this with `isAdded()`, so this callback probably deserves a look too.

A test should feed malformed JSON for request id 4 and confirm that a warning toast appears and nothing crashes.